The gold detail list on the wealth index results screen shows every entry with a plus sign, so spent gold looks like earned gold. When loading or parsing the results fails, the list just stays blank. Debits should show a minus sign, and failures should show the same "no data" view used elsewhere on this screen.

The code that builds the rows loops over mList and puts "+ " in front of entity.gold for every MyGoldDetailEntity, whatever its type. The entity already has a detailType field. It looks like "0" marks a deduction, so I'll choose the prefix from that: "- " when detailType is "0", and "+ " otherwise. I'll write the test as "0".equals(entity.detailType). That way a null type can't throw, and it falls back to the old "+ " behaviour. Any type other than "0" is still shown as a gain. I still need to confirm in the backend contract that "0" really means an outflow.

Separately, the catch block only prints the stack trace, so a failure leaves mListView empty with no feedback. I'll set the same adapter the empty case probably uses there: an ArrayAdapter with R.layout.wealth_index_no_data_view and noData. Tests should check the sign for type "0", for other types and for a null type, and check that an exception shows the no-data view.